Parameter and local names in the chat UI classes are unclear. In AnimatingLongClickListener the constructor takes valueAnimator and outerThis, and onLongClick takes it. These should be renamed to match the fields and roles they hold, with no change in behavior, so the code is easier to read.

AnimatingLongClickListener stores a ValueAnimator in the field animator and a ProgressBarDrawable in the field owner. Its constructor takes these as valueAnimator and outerThis. onLongClick names its View parameter it, although the body never seems to use it. The name outerThis suggests an enclosing instance and hides that the value is the listener's owner. So I will name the constructor parameters animator and owner, matching the fields, and rename the View to view. The this. qualifiers already in the assignments keep field and parameter apart, so no other statement has to change.

The same cleanup applies elsewhere. In ChatIntentTask the chatActivity parameter and local become activity, and every use in run() is renamed with them. The int i there keeps its name. This is a rename only. Setting the duration to 150 ms and the listener handling stay as they are, so existing behavior tests should pass unchanged. A compile is the main check.